The field and constructor parameter names in AnalyticsServiceFactory are misleading. The fields are called contextProvider, activityOrSettingsProvider and statusBarStrategyProvider. The constructor parameters use yet other names, plus a bare `i` for the kind. Yet every branch builds a logger, reporter or store whose first argument is a LoggerFactory, and the other two slots hold unrelated types. The doc comment even admits the names do not fit. Anyone who wires this factory has to read the switch to learn what goes where. The names should tell the truth about the slots, and nothing about behaviour should change.

Today the factory keeps three providers and an int kind. `get()` switches on kind. Case 0 builds a FirebaseAnalyticsLogger from a LoggerFactory, an Activity and an Eligibility. Case 1 builds a reporting.Reporter from a LoggerFactory, an EventListener and a GameRules. The default builds a store.DefaultStore from a LoggerFactory, a Clock and a Store. The first slot is always a LoggerFactory, so the name contextProvider is simply wrong for it. The second and third slots change type with kind, so no single descriptive name fits them. A name like statusBarStrategyProvider describes none of the cases, and activityOrSettingsProvider fits only case 0. The constructor parameters (contextProvider, activityProvider, settingsProvider, i) disagree with the fields too.

The fix is a rename. The first slot becomes loggerFactoryProvider because that holds in every branch. The other two become positional: secondProvider and thirdProvider. I also considered type-specific fields per kind, or separate factory classes, which is what the switch might suggest. But that changes the public shape and construction logic, not just the naming, so it falls outside this task. Positional names are honest about what the slots are. The doc comment will state the ordering rule and the LoggerFactory invariant instead of apologising for the names. The constructor parameters will match the fields, and `i` becomes kind.

The fields are public and final. Any code that reads contextProvider, activityOrSettingsProvider or statusBarStrategyProvider directly will stop compiling. I still need to search the project for such accesses. Positional callers of the constructor are unaffected, because the parameter order and types stay the same. The casts, the order of arguments and the ClassCastException behaviour for a wrongly typed provider all stay as they are.

No logic changes, so existing tests should keep passing. A small test per kind is still worth having. It should check that kind 0, kind 1 and any other value produce FirebaseAnalyticsLogger, Reporter and DefaultStore respectively. It should also check that each receives the LoggerFactory from the first provider. That pins the argument order the new names document.